The stabilize flow still takes its progress listener from the core.editor.util package, while everything around it (Callback, Toaster, and now the progress handler) comes from the app's own app.audio.recorder package. The two listener types cannot be passed to each other, so callers of stabilize, startStabilize, enqueueStabilize and stabilizeClips cannot hand over a listener that the rest of the app uses. The stabilize controller should accept the app's own progress listener type everywhere, with the same behaviour, so that progress, errors and results flow through a single listener type.

Right now StabilizeController uses ProgressCallback<String, Integer, Integer> from core.editor.util in four public entry points: stabilize, startStabilize, enqueueStabilize and stabilizeClips. startStabilize wraps the caller's listener in an anonymous subclass that tracks progressShown and exposes ensureStarted. stabilizeClips passes another anonymous subclass to processor.convertFull, which forwards onError straight to the caller's listener so that an error ends the chain. Callback and Toaster in this file already come from app.audio.recorder, and ProgressHandler, which startStabilize builds for each run, is moving to the app.audio.recorder listener type too. If the controller keeps the old type, the listener it builds no longer fits ProgressHandler's constructor, and callers that already use the app type cannot call it at all.

The fix I want is a direct type swap: change the import and every parameter and anonymous class from ProgressCallback to ProgressTask, keeping the three type arguments in the same order (String result, Integer progress, Integer error code). I could write an adapter that turns one interface into the other at the edge of the controller. That would leave two listener types alive and add a forwarding layer to every call, all to keep a dependency the app is moving away from. A full swap is smaller and keeps the code easy to follow.

The risky part is the anonymous classes. They override methods by name, so ProgressTask needs the same callback methods with the same signatures, onError(Integer) in particular. The @Override annotation in stabilizeClips makes the compiler catch any mismatch there. The unannotated methods in the startStabilize wrapper deserve a careful look, though. If a name differs, such a method would quietly become a plain helper and stop being called. processor.convertFull also has to accept the new type, which I still need to check. The same goes for every caller of stabilize and stabilizeClips across the project, since they must now pass ProgressTask. ProgressHandler's raw listener field is being switched too, so the field and the constructor agree.

Behaviour should not change. A throttled call still returns without touching requestCallback. A missing callback holder or a null clip still fails the request. speedRatio is still set before any progress arrives. A test with a fake listener should check three things. stabilizeClips forwards the exact error code to onError. Progress and the final result reach the caller's listener through the startStabilize wrapper. A throttled call invokes nothing. At a minimum, the project has to compile with no leftover references to the old type.